On the recharge record screen, pulling down to refresh and pulling up to load more do nothing except run the gesture animation. No new data is fetched and the next page never loads. A refresh should reload the first page in place of the old rows, and load-more should append the next page.

Right now the PullToRefreshLayout listener in RechargeRecordActivity only calls the MyListener base methods. Neither onRefresh nor onLoadMore touches Apps.Page or asks for data, so the list stays as it was first loaded. The reply handler already has an `if (Apps.Page == 1)` block, but it is empty. So even if I fired a new page-1 request, packetGold would add the rows on top of what listGoldData already holds, and the user would see every row twice.

The fix follows the pattern the screen already uses. onLoadMore increments Apps.Page and calls refreshView(). onRefresh sets Apps.Page back to 1 and calls refreshView(). The page-1 branch clears listGoldData before packetGold runs, and the comment needs to say that only later pages accumulate. LiveShowActivity gets the same wiring with doLiveLists(sCity). The error branch that shows a toast with msg leaves the list alone. Apps.Page is shared state, so it probably also needs a reset when this screen opens; I still need to check that. A test should pin down three things: load-more fetches page 2 and appends its rows, refresh after that shows page 1 alone with no duplicates, and the page counter moves correctly in both cases.